The merit count in the wooden-fish screen is lost when the activity is closed and reopened, unless the user explicitly saves. Taps should survive a normal restart of the screen, so the counter keeps the same value after leaving and coming back.

Right now the test for ten taps only checks the live state: the count text reads "10", ten "功德+1" labels float up, and the sound plays. Nothing checks what happens after the activity goes away. In BaseMuyuActivity, onPause calls super, then stops gd if it is set, and does not write `setting` back to prefs. So the count probably only reaches storage through the Save path, and a plain pause, stop and destroy drops it. I'll persist in onPause by writing gson.toJson(setting) under prefKey through SharePrefInstance's prefs.saveString. onPause is the last callback that reliably runs on every exit, so it fits better than onStop or onDestroy. I'll guard against a null `setting`, since onPause can run before onCreate has filled it, the same case the gd check already covers.

In the test I keep the ActivityController and drive pause, stop and destroy. Then I build a fresh MuyuActivity and assert its meritCountText reads "10". That pins down that the count outlasts a restart without Save.